The resource-group-permissions normalized object has been renamed. It drops its ACH_ prefix and now lives in a matching package without the prefix. The message flow that builds each resource's permission list still refers to the old class and package, so it no longer compiles against the current internal model. The flow should use the renamed type everywhere it creates, casts or looks up these output elements. Its behaviour must not change: one entry per resource in the same order, role permissions first, then missing defaults added as denied.

Right now this flow imports ACH_ResourceGroupPermissionsNormalizedObject from the ach_resourcegrouppermissions package and uses it in several places. It casts the result of SectionFunctions.addElement on objResourceGroupPermissionsOut to that type, one output element per resource. It casts each new PermissionList child to the nested ACH_ResourceGroupPermissionsNormalizedObject.PermissionList, both in the loop over objRoleResourcePermission and in the loop over the default permissions. It uses the type again in the ObjectFunctions.isNull check, which runs secFindFirstFieldWithValue on "Operation" against the element at the current index. It also appears in two createSectionElement overrides, for section index 8 in one and index 0 in the other. With the model class renamed, every one of these references points at a type that no longer exists.

The need is a straight rename. The model now exposes ResourceGroupPermissionsNormalizedObject in the resourcegrouppermissions package, and the sibling flows that share this data are moving to the prefix-free names too. I could keep a thin subclass or alias under the old name so this file would compile unchanged. I don't want that. The typed setters elsewhere check their values with instanceof against a single element type and call throwTypeMismatch otherwise. Two parallel types for the same section would invite exactly that mismatch when a flow hands its output to another flow. The cleanest result is one type, referenced the same way everywhere.

The nested PermissionList class has to follow its outer class. Every cast to it needs the new qualifier, including the one inside the null check. Both createSectionElement branches have to return the new type. If either kept returning the old one, the sections would be filled with objects the casts in the logic could not accept. The other internal types this file uses keep their ACH_ names here: ACH_ResourceMasterNormalizedObject, ACH_RoleResourcePermissionNormalizedObject and ACH_ResourceGroupRoleIdNormalizedObject. Only the resource-group-permissions class is renamed in this file, so those imports stay as they are.

The logic itself must come through untouched. Output fields 0 and 1 are still taken from resource-master fields 1 and 0, in that crossed order. The role loop still adds one PermissionList entry per row of objRoleResourcePermission. The default loop still adds a denied entry only when secFindFirstFieldWithValue finds no existing Operation equal to the default's PERMISSION. It still looks up the output element at _variables.getIndex(), which is the element just appended for the current resource. The debug logging and the onLocation markers stay the same.

Beyond this file, every flow and test that touches the same data has to move together. That includes the companion test flow that mirrors this logic, and the update and validation flows that also carry GroupResourcePermissions, Role and ResourceExtension renames. Any remaining reference to the old package anywhere in the project probably still needs a search before building. A single stale import would break compilation, and a stale instantiation would cause type mismatches at runtime.

A test should confirm that the output elements and their PermissionList children are instances of the renamed type. It should also check that createSectionElement returns that type for index 8 and index 0 in their respective classes. Behaviourally, the test should use a role with a few permission rows and a default set in which one PERMISSION already matches an existing Operation. It should then check that the matching default adds no entry, the other defaults each add a denied entry, and the crossed field copy still holds.